Content-type values for watermark text items are bare integers spread across the adapter, fragment, dialog and data classes. So "0 means user custom" and the other EXIF codes must be remembered by hand. Replace them with named values so the code reads clearly and cannot silently drift apart.

Right now the adapter decides how to render a row by checking whether `item.mContentType != 0`. A non-zero type gets the EXIF icon and a label built from `Constants.EXIF_TYPE_NAMES[item.mContentType]`. That zero is the same "user custom" code that `TextContentItemInfo` defaults to, that the fragment assigns when adding an item, and that `ExifSelectDialog.getExifType` returns. The dialog maps radio buttons to integers, and those integers are not in radio order, for example lens make is 12 and datetime-orig is 10. If any copy of these numbers changes on its own, the adapter picks the wrong branch or indexes the wrong name.

I'm putting named constants in an `EXIFType` holder and using them everywhere instead of an enum. The values are stored as an int field in a Serializable class and used as an array index, so ints keep saved data and indexing as they are. Each constant has to keep its old numeric value. A test should assert that every `getExifType` mapping returns the same number as before, and that `EXIT_USER_CUSTOM` is 0.